In PersonalDetailsActivity and the similar activities and fragments around it, the code holds values in throwaway locals that are used once, or never used. Examples are a path copied straight into imgPath, and an install flag that is read only once. This adds clutter and unused-variable warnings. The wanted outcome is the same behaviour with leaner code that is easier to read.

In PersonalDetailsActivity, the image-picker callback loops over the MediaBean results. It stores getOriginalPath() in a local `path` and then copies that into imgPath. The authorization method stores AppUtils.isAppInstalled("com.tencent.mm") in a local `install` and then tests it once. Neither local adds meaning, so I want to inline both. The loop still leaves imgPath set to the last item's path. uploadImg() still runs after the loop. The "请先安装微信" toast and the early return still fire under the same condition.

The same pattern turns up elsewhere, so I'm cleaning it up across the related files in one pass rather than only here. That covers TeamActivity's picker callback and PhoneCodeActivity's authorization. It also covers locals that are never read, such as the `body` in LoginActivity's onError and the permission array in HelloActivity, along with the imports that go unused once they're gone, like Manifest and GetRequest. I'm keeping this a pure refactor. There's no behaviour to test beyond a build check and a quick run of the photo-pick and WeChat-auth paths.